The view-binding classes use click-listener and view-lookup helpers from several in-project packages. This one imports from `b2`, and others import from `binding`. The helpers have different names from place to place. Meanwhile every binding already implements `butterknife.Unbinder`. The goal is for all the binding classes, starting with `EventLangV2Dialog_ViewBinding`, to depend only on the Butter Knife internal support classes for debounced clicks and required-view lookup. That gives one consistent dependency, leaves fewer duplicate helper copies to maintain, and keeps the bindings in line with the library they already rely on.

`EventLangV2Dialog_ViewBinding` currently imports `b2.DebouncingClickListener` and `b2.Utils`. It looks up `tv_cancel`, `ll_native`, `ll_trans` and `tv_go_confirm`, keeps each view in a field for unbind, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Other bindings do the same work through `binding.DebouncingClickListener` and `binding.ViewFinder`. The behaviour is the same everywhere, but it sits on parallel helper packages with slightly different names, even though `butterknife.Unbinder` is already imported.

I plan to point these bindings at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. In this file, `Utils.findRequiredView` and `Utils.castView` keep their names, so only the import and the listener class change. The anonymous subclasses still override `doClick(View)`. I need to confirm that the Butter Knife class exposes an overridable `doClick` with the same signature and comparable debounce behaviour. I would rather adopt the library than pick one of the local copies as canonical, because the library is already a dependency and is the thing these bindings mirror.

Other binding classes need the same update, including the ones that call `ViewFinder.findRequiredView`, as does the class comment that names the old listener. Afterwards I should check whether anything still imports `b2` or `binding` before deciding to delete those packages. A test should check that each bound view's click reaches `onViewClicked`, that a rapid second click is debounced, and that a missing required view still fails with its descriptive message.